When a track's picture has to be converted (not passed through), the conversion starts and keeps running even when nobody is watching any of the screens it feeds. That burns processor time for pictures no one sees. Instead, such a copy should wait without converting while its screens are unwatched. The panel should say that it is waiting because nobody watches, and the picture should come back on its own once someone does. The server should also keep running totals of conversions, pass-throughs, step-downs, hold-outs, give-ups and failed runs. The pace the panel shows should be measured over the run, not guessed from one backlog reading.

Today CopyRuns spreads the picture's fate across many volatile fields: `pictureGivenUp`, the `Awaits` enum, `noPicture`, `refusal`, `heldOut`, `pressureHeight`, `planAwaitsCheck` and `passes`. `planPicture(Source)` asks the source's pass-through decision and the planner for a PASS, COPY or nothing. It never asks whether the sink is watched. A copy nobody looks at therefore still gets encoded, and several retake conditions in `copyRetake` and `ownPathRetake` re-derive the state from those flags by hand.

Adding "parked while unwatched" as yet another flag would mean touching every one of those checks, and they already interact awkwardly. For example, `awaitPlace` sets `pictureGivenUp`, and `ownPathRetake` clears both flags itself. So I'd rather move the whole decision into one object, PictureState, that owns given-up, awaiting screen or place, refusal reason, hold-out, step height, pass and waiting-for-check. CopyRuns implements its `Outside` interface and answers the questions the state needs: source facts (`hasVideo`, `passthrough`, `pictureLines`, `plan`), whether the planner is settled, whether the picture is wanted, and `unwatched`/`watched` from the sink. It also provides the side effects `takePlace`, `abandon` and `releasePlace`. After that, `planPicture` shrinks to asking `state.decide(this)`, storing the plan, and telling the sink whether the run is parked. The retake check becomes `state.changed(...)` plus the pace and surround triggers that stay in CopyRuns.

Several edge cases need care. `pictureGivenUpForGood` must only hold when the track is on its own path as PLAYING, so a track waiting for a screen or a place is not treated as finished. `ownPathRetake` should refuse while a place is already taken, and it should no longer flip the given-up flags itself, because the state owns them now. A hold-out from the pressure now releases the place as well as abandoning the run, so the slot is free for others. A give-up should be counted only once, and only when the run actually carried a picture. A run that throws counts as a failure and is rethrown unchanged. When the format height drifts from `runHeight` without a pressure step, it is still a retake, and I note it to PictureCopies as the copy stepping itself.

For pace, I keep a CopyPace instance per track. I restart it when a converting run begins and feed it from the periodic sample: pictures made, fed, sound millis from the stamper, and backlog. That means the stamper has to live in a field. `pressureCopy` then reads the measured pace instead of building a one-off reading from the backlog alone.

Other pieces must move with this. VideoSink probably needs `unwatched`, `watched` and `parked`. The panel row's reason now comes from `state.waitingReason()` and its NoPictureReason from `state.why()`. The local `state` variable in `panel` has to be renamed to avoid shadowing the field. The server-wide activity totals need `conversionStarted`, `passStarted`, `steppedDown`, `heldOut`, `gaveUp` and `runFailed`, and PictureCopies needs `steppedItself`. Counting a conversion versus a pass hinges on whether the run is a CopyingRun or the state says it passes.

A test should pin the new behaviour without natives. It uses a planner whose encoder facts say only the processor encodes, a sink that reports unwatched, and a source whose pass-through decision is to copy. `planPicture()` should return false and the panel reason should be the unwatched key. Once the sink reports watched, `copyRetake(true)` should ask for a SEEK and `planPicture()` should return true. To make that testable, `planPicture` becomes package-visible and takes no argument.